The chat screen does not talk to the person it is opened for. Text goes to the logged-in user's own uid, and only messages addressed back to that uid are shown. The "more" panel's album and camera actions do nothing, and a finished voice recording is thrown away. The chat needs to be bound to its partner: text goes to them, only this conversation's messages show, the partner's messages appear, and photos (picked or taken) and voice clips show up as my own messages that then get sent. Without this, one-to-one chat cannot be used.

Right now ChatBaseFm has no idea who the conversation is with. In sendText it passes app.getUserInfo().getUid() as the target. The MessageListener's onMessage keeps a message only when getChatWithUid() equals that same logged-in uid. That pairing is self-consistent, which is why it seemed to work, but it means I am only ever talking to myself. onMessageSent has an empty body. In the option block handler, the action switch has nothing but a default, so the album and camera entries do nothing. The recordButton's onFinishedRecord is also empty.

The root problem is that the fragment lacks a partner. I will hold a chatWithUid field and set it from a UserBaseInfo through a setChatWith method. The activity hosting the fragment, ChatBaseAct, probably has to pass along the user it receives in its intent; that still needs a look. Once the field exists, sendText targets chatWithUid, and onMessage filters on chatWithUid instead of my own uid. In onMessageSent I will keep messages whose getuId() equals the partner, so anything the partner sends shows up too. The callback name suggests outgoing messages, so I should check in ImClient what it actually delivers and confirm the filter matches.

For media I will not upload or send anything from the fragment. The rows are already meant to upload and send their own content; ItemChatRightImg is a right-side row of that kind. So the fragment only needs to build a MsgInfo from ImClient's buildBaseMsg, fill it through MsgImgInfo or MsgVoiceInfo's toMsgInfo, stamp the partner uid, add it, and scroll. A small addNewMessage helper does that. It reuses addOrUpdateMessage and the same delayed handler message 100 that incoming messages use, so my own new messages scroll the same way.

Action 0 launches ACTION_PICK against the external images content URI. Action 1 makes a file under getFilesDir() named with TimeUtils.getCurrentTime(), wraps it with FileProvider using the authority packageName plus ".fileprovider", and launches ACTION_IMAGE_CAPTURE with write permission granted. The manifest and its provider paths probably need that authority and a files-dir root, so I should check them. In onActivityResult I return on anything other than RESULT_OK. For the album I resolve the path by querying MediaStore.Images.Media.DATA, and I return if the cursor is null or empty. For the camera I use the saved photoPath.

Thumbnail sizing takes ImageUtils.getImageSize and scales so the longer side is at most 300 px. Math.min with 1 keeps small images from being enlarged, and Math.max with 1 avoids dividing by zero when the size comes back as zeros. A voice clip only needs the local path and the duration that the recorder reports.

Tests should open the chat as user 1001 with 1002 as the partner. They should check that typed text is addressed to 1002, that a message from 1002 appears, and that one meant for another conversation does not. They should also check that a picked or captured photo shows as a right-side image row whose thumbnail size follows the 300 px rule, and that a finished recording adds a voice row. Because ImClient, the TIMManager listeners and offline store, and FileProvider's cache are shared across runs, each test should reset them first.